Sending a video in the appraiser chat can crash the app when the chosen file can't be opened by the media player. Instead of crashing, the user should see the usual "operation failed" toast and nothing is sent. The player used to read the video's dimensions should also not be leaked.

When a video is picked, the fragment builds a File from fileUrl and calls MediaPlayer.create with the parsed Uri. It then reads getVideoWidth and getVideoHeight from the result to fill in customIMMedia. MediaPlayer.create returns null when it can't prepare the source, for example with an unsupported or corrupt file. In that case the dimension calls throw a NullPointerException. Even when create succeeds, the player is never released. So every video send holds on to a native player.

I'll check for null right after create, show ToastUtil with R.string.operation_fail, and return before the thumbnail, the media object or any ChatAppraiserModel is built. I'll release the player as soon as width and height have been copied, since nothing later needs it. MediaMetadataRetriever would be a lighter way to get the dimensions, but I'm keeping the existing MediaPlayer approach to limit the change. A test should feed an unplayable file and confirm there is no crash, the toast appears and no message is sent. A valid file should still send with the correct width and height.